Several screens that let the user pick a photo (modify user info, apply company, apply verify) each carry their own copy of the same onActivityResult logic. Each copy reads the Matisse result, resolves the file path, loads it into an ImageView, and toasts choose_image_fail on failure. The copies can drift apart and every new picker screen would need another one. The handling should live in one shared place, and each screen should behave exactly as it does now.

In ModifyUserInfoActivity, onActivityResult bails out unless requestCode is 1 and the result is RESULT_OK. It then calls Matisse.obtainResult and returns if the list is null or empty. Otherwise it resolves the first Uri with FileUtil.getPathAbove19, stores it in mHeadPath and loads it into mHeadIv with Glide, toasting choose_image_fail on IOException. ApplyCompanyActivity and ApplyVerifyOneActivity repeat this almost word for word. ImageHelper already owns openPictureChoosePage, the call that launches the picker, so the result side belongs there too. I'll add a static helper that takes the activity, the Intent and the target ImageView. It does the obtain, resolve, display and toast sequence, and returns the path, or null when nothing was picked or reading failed.

Keeping the ImageView as a parameter lets ApplyVerifyOneActivity choose the view by request code: mHeadImgIv for REQUEST_HEAD, otherwise mSelfIv. A caller then only assigns the path to its own field, and only when the result isn't null. That keeps the old rule that a failure leaves the previous path untouched. The Uri, List, IOException, FileUtil and Matisse imports become unused in this activity. A test should check three cases: an empty result returns null without a toast, an unreadable Uri toasts and returns null, and a good pick loads the view and returns the path.